Null-check and equality helpers are called through the short, unclear com.mimezo.wn names (Intrinsics.e, Intrinsics.a, h.e, h.a) or through a separate com.mimezo.util copy. Make these classes use Kotlin's standard runtime helpers, so calls are readable and use one shared implementation.

Right now Regular imports com.mimezo.wn.Intrinsics. It calls e on the constructor's renderer argument, together with the name "renderer", and it calls a to compare renderers in equals. The other classes do the same through com.mimezo.wn.h, and InputLoginUsername goes through com.mimezo.util.Intrinsics. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality check. The names say nothing, and there are several copies of the same helper. I'm moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which already do this and are presumably on the classpath.

In Regular I can swap the import and keep the short name. The other files use fully qualified names, so I'll keep that style there. Then I need to check whether anything still references the wn or util helpers before removing them. A test should show that constructing Regular with null still throws with the parameter name "renderer", and that equals behaves as before when the two renderers are equal, differ, or are null.